The POI search list shows results that do not match what the user has typed. When the user types quickly, an older search can come back after a newer one and replace the list with stale places. A failed search also empties or breaks the list. Only successful results for the text currently in the field should be listed.

Today queryPoi fires a PoiSearch for each keyword. The onPoiSearched callback passes poiResult.getPois() straight to psAdapter.refresh, whatever rCode is and whichever request it belongs to. The searches are asynchronous, so responses can come back out of order. A reply to an earlier, shorter keyword can then overwrite the list after the reply to the current text has already arrived. On failure, poiResult is probably null or empty, and refreshing from it either wipes the list or throws.

I'll make the keyword parameter final so the callback can capture it. The callback then returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and keyword equals addressDetail's current text. I could keep a request counter or cancel earlier searches, but comparing against the field's text is simpler and answers the real question: does this reply match what the user sees? If the user types a keyword, changes it, then types it back, an older reply for that same text is accepted, which is harmless. The item click listener is still attached only after an accepted result. Tests should cover out-of-order replies and non-success codes leaving the list unchanged.